The app-blocking database helper still reads like a copied contacts tutorial. The blocked-apps table and its columns are referred to through names such as CONTACTS_TABLE_NAME and CONTACTS_COLUMN_EMAIL, even though that "email" constant holds the column name "name" and the "name" constant holds "label". The method that lists every stored package is spelled getAllCotacts. This misleads anyone reading or calling the class. The helper should describe what it actually stores: apps and their packages. The listing method should be called getAllApps. The database on disk and the method behaviour must not change.

The helper keeps two tables. The apps table is named LocalAppItemTable and holds an integer id and a package_name text column. The other is the call-block table. Every method that touches the apps table (insertApp, getData, getDataPackage, isLockPackage, verification, numberOfRows, deleteApp, deleteAllData and the full listing) reaches the table through a constant prefixed CONTACTS_. Two of those constants are actively wrong about their values: CONTACTS_COLUMN_NAME is "label" and CONTACTS_COLUMN_EMAIL is "name". The listing method is getAllCotacts, which is both misspelled and about the wrong domain. Nothing is functionally broken. The cost is that every reader has to translate the names in their head, and a wrong mapping is easy to make.

I will rename the constants to an APPS_ prefix and make each name match its string: APPS_TABLE_NAME, APPS_COLUMN_ID, APPS_COLUMN_LABEL for "label", APPS_COLUMN_NAME for "name", and APPS_COLUMN_PACKAGE. getAllCotacts becomes getAllApps. The call-table constants (CHILD_ID, MOBILE_NO_COLUMN_NAME, CALL_TABLE_NAME) already say what they are, so I leave them alone.

The important constraint is that only Java identifiers change and no string values do. The table stays "LocalAppItemTable", the column stays "package_name", and the create, drop, insert, select, count and delete statements produce exactly the same SQL. Because the schema on disk is identical, I don't touch the database version, and onUpgrade's drop-and-recreate path, which would wipe users' blocked apps, is never triggered by this work. Renaming the string values themselves would need a real migration, which is out of scope here.

While I'm in these methods I'll drop the throwaway locals in getData, getDataPackage, isLockPackage and numberOfRows and return the expression directly. That keeps the methods short and changes nothing observable. getData still concatenates an int id. isLockPackage still runs the same query as getDataPackage and leaves closing the cursor to the caller. numberOfRows still narrows the long from queryNumEntries to int. I'm deliberately not merging isLockPackage into getDataPackage or reworking insertApp's always-true return. Those are behaviour questions, and I don't want them mixed into a rename.

The constants are public static and getAllCotacts is public, so other code may well depend on them. I need to search the project for getAllCotacts and for every CONTACTS_ identifier and update each use. The known caller is the helper's unit test, which compares the listing output after inserts and after a delete. Activities or the blocking service probably call the listing method too and still need a look. Since this is a plain rename with no deprecated alias kept, the compiler will flag any reference I miss, which is the safety net I want.

For tests, the existing round trip is the right thing to pin down, with only the method name updated. Inserting "com.example.game" and "com.example.chat" should give two rows, a positive verification, and getAllApps returning both in insertion order. Deleting the game package should succeed once and fail the second time, leaving only the chat package. After deleteAllData the row count should be zero. If those assertions pass unchanged apart from the name, that shows the rename left the SQL and results exactly as they were.